The onboarding intro step's fragment goes by an unclear name, PelraVoFragment, which says nothing about what it does. Rename it, along with its presenter and view, so the name describes the intro step. The app's dependency injection wiring must keep injecting it as it does today.

Today AppModule lists app.di2.PelraVoFragmentSubcomponent among its subcomponents. It also has a @Binds @IntoMap method that maps the PelraVoFragment class key to that subcomponent's Factory. With dagger.android, that map entry is what lets AndroidInjection find a factory for the fragment. When the fragment class is renamed to IntroStepFragment, the old ClassKey no longer compiles. Worse, a stale key would leave no injector factory bound for the fragment, and AndroidInjection would throw when injecting it at runtime.

So I switch both places to IntroStepFragmentSubcomponent and key the binding on app.onboarding.intro.IntroStepFragment. I rename the bind method as well, so the names stay consistent. The subcomponent list and the map binding must move together. Other pieces change in the same step: the new subcomponent with its presenter factory module, the members injector, and the flow fragment that builds the intro step. A test should check that the intro step still gets its presenter injected when the onboarding flow starts.